The pairing dialogs and fragments take presenters typed as the generic ViewPresenter and cast them inside attachPresenter. Passing the wrong kind of presenter only fails at runtime with a cast error. Each view should accept only its own presenter type, so mistakes fail at compile time instead.

At present, BasePairDialogFragment.attachPresenter takes a ViewPresenter and casts it to DiscoveryPresenter, and a comment warns that the cast throws for anything else. The other dialogs do the same thing with their own presenter types: BluetoothPairingDialog, MicPairingDialog, UsbReaderDialog, LedPairingConfirmationDialog and AudioJackReaderDialogFragment. The root cause is that the attach method is declared against the common supertype. The compiler therefore accepts any presenter, and the unchecked cast is the only guard.

I could keep the cast and add an instanceof check with a clearer message, but that still defers the failure to runtime. Instead, I narrow the parameter to DiscoveryPresenter, drop the cast, and delete the now-wrong comment and the unused ViewPresenter import. Because of the @Override, the interface that declares attachPresenter probably has to become generic over the presenter type, and every implementer and caller then needs its type argument checked. A test should show that attaching a DiscoveryPresenter stores it. It should also confirm that a mismatched presenter type no longer compiles.